Across the BLE command event classes, each class declares its own logging tag constant under a different numbered name: logTag2, logTag3, logTag4, logTag7, TAG5, TAG19, TAG20, and so on. The numbers carry no meaning, and there is no common convention. That makes the classes harder to read, grep and copy from. The goal is for every event class to expose its tag under one consistent, conventional constant name, with the same tag values and the same logging behaviour. Only the naming should become uniform across the event hierarchy.

Today GetHistoryStepDataEvent declares a public static final String called logTag4, set to the class's simple name. It uses that constant in every LogWrapper.logDebug call. Those calls cover the request for a given date, the end-of-history handling that writes the last collected day, the day-rollover branch that saves the previous day's StepDataTable, the per-slot accumulation log, and the catch block that reports a parse failure. The sibling events follow the same pattern with other arbitrary numbers: GetHistorySpO2DataEvent uses logTag2, GetHistorySportDataEvent uses logTag3, GetWatchConfigEvent uses logTag7, and BindDeviceEvent, SendBinEvent and SendNotifyMsgEvent use TAG5, TAG19 and TAG20.

The numbering probably served as a way to keep names distinct in a shared scope. Each constant is already scoped to its own class, though, so the suffixes add nothing. A reader can't tell what logTag4 is without checking its declaration.

I'll rename the constant to LOG_TAG in every event class. That is the usual upper-snake-case form for a Java static final constant, and one name everywhere means anyone writing a new event knows what to call it. I considered moving a single tag into YoucyCmdEvent or AlnovanCmdEvent. I'm not doing that, because the values differ per class: some are the bare simple name, GetHistorySpO2DataEvent appends "--", and the Alnovan events prefix "ys_ble". Keeping a per-class constant preserves those exact strings, and only the identifier changes. I also keep the field public static final and leave its initialiser untouched. That way the emitted log tags, and the values returned from getEventName where a class returns its tag, stay the same.

There is one edge case to be careful about. These fields are public, so other code may reference GetHistoryStepDataEvent.logTag4 or BindDeviceEvent.TAG5 directly. Before finishing I need to search the whole project for every old name and update those references too, or the build breaks. Subclasses are a second concern. If a subclass or parent already declares a LOG_TAG, the new field would hide it, and an unqualified reference could resolve differently than intended. GetHistorySportDataEvent extends SportEvent, so I should check whether SportEvent already defines LOG_TAG with a different value. I should check the Youcy and Alnovan base classes the same way. Within this class the rename touches the declaration and the six logDebug call sites. The format strings, including the existing "totoalSteps" spelling, stay exactly as they are, so the log output doesn't shift.

There's no functional behaviour to test, since the string values are unchanged. The meaningful check is that the project compiles with no remaining references to the old identifiers. A small unit test could also assert that each event's LOG_TAG equals its previous value. For this class that value is GetHistoryStepDataEvent.class.getSimpleName(). For the Alnovan events it is "ys_ble" plus the simple name, and for the SpO2 event it is the simple name plus "--". Where getEventName returns the tag, the test can also check that it still returns the same string. That guards against someone later "normalising" the values along with the names.